The registry throws away two values the caller hands it. Its constructor receives a sourceConfig and an initialState, yet the providers that should carry them always supply null. The build signal and the hint signal are therefore always built from a null input, whatever the caller passed, so any configuration or starting state meant for them is silently lost. Those two signals should be built from the caller's sourceConfig and initialState. Callers then get the behaviour they asked for, and downstream code does not meet unexpected nulls.

In the constructor, sourceProvider and emptyProvider are both created with InstanceProvider.of(null). buildProvider wraps sourceProvider in a SingleFactory with 27, and hintProvider wraps emptyProvider in a SingleFactory with 23. So BuildSignal and HintSignal always receive null, even though sourceConfig and initialState are in scope at that point. The comment above sourceProvider even records the "always supply null" behaviour. The null looks like a placeholder that was never connected to the real inputs.

The fix is to feed sourceConfig into sourceProvider and initialState into emptyProvider, and to update the comment to match. InstanceProvider is already the pattern the code uses for fixed values. The other way would be a new factory that reads the arguments lazily, but nothing here suggests the values change after construction, so a plain instance provider is enough. The name emptyProvider no longer fits, since it now carries real state. I'll leave the name alone to keep the change small, because other code may refer to the field.

One edge case: a caller may still pass null for either argument. The result is then the same as today, so the SingleFactory consumers probably need to tolerate null either way. I should check that. I should also check who constructs this registry and whether they actually pass meaningful values. A test should build the registry with distinct non-null sourceConfig and initialState objects, then confirm that sourceProvider and emptyProvider return those exact instances and that the built BuildSignal and HintSignal receive them.